The context-menu builder's method for attaching an adapter together with its click listener has a clumsy name, `setAdapterAndListener`. It should be shortened to `setAdapter`, and every caller across the app has to follow, so all menu dialogs keep building and behaving exactly as they do now.

The `SimpleContextMenuDialog.Builder` exposes `setAdapterAndListener(adapter, listener)`, which just stores the adapter and the `OnItemClickListener` and returns the builder. The name is a mouthful. Since the method always takes both arguments, calling it `setAdapter` reads naturally at call sites, both the Java anonymous classes and the Kotlin trailing-lambda form. This is a pure rename, so I change the signature in the builder and do not touch the body. Its doc comment says the dialog's own item handling still runs after the listener, and that stays true.

Every caller has to be updated in the same change or the build breaks. In this fragment that means the two menus that set a title anchor view and then attach the adapter, plus the other fragments and views that build these menus. I also need to check that the builder has no existing one-argument `setAdapter` that could clash with or shadow the renamed method, especially for Kotlin lambda calls. No behavior changes, so compiling is the real test. A quick manual check that menu clicks still reach their handlers would confirm it.